The units-assigned list lets the user narrow it by a start and end date, chosen from a calendar picker. Nothing checks what happens when the start date chosen falls after the end date. That input should be refused, the user should see the "alert_value_date" message, and the range shown should stay as it was. Without a test, a later change could quietly accept an inverted range.

I want a test in WorkJobsTest that drives this through the real screen, not by calling the fragment's date logic directly. After the usual login I host a UnitsAssignedFragment and settle the stub server. Then I read the range text in tvTime and tap its first ClickableSpan, the start-date link, as a user would. The picker is the last dialog shown. I page forward three months with nextMonth and tap a day cell, then settle. The test comment assumes the end date defaults to today, so any day three months ahead is after it whatever today's date is. I pick adapter position 20 because, with a week of at most a few leading cells from the previous month, that position probably always lands inside the displayed month. The rejection path still needs a look in the fragment, to confirm it shows a toast and not a dialog.

The test should pin two things. The latest toast must equal R.string.alert_value_date. The tvTime text must be unchanged, which shows the refused date never reached the filter. I settle after the tap so any reload the fragment triggers would show up before the check.